In the ShareCards class, the helper that wires up the card popup's views is named as though it belongs to a share popup. `showDialog` inflates `R.layout.pop_card`, so the name misleads readers. Rename it so it reflects the card popup it actually sets up. Behaviour stays exactly the same.

`showDialog` inflates `R.layout.pop_card` and passes the view to a private static helper called `initPopShare`. That helper attaches a click listener to `R.id.close`, and probably other listeners further down. The layout is a card popup, not a share sheet. The "Share" name reads like text copied over from a sharing dialog, and it makes someone looking for card-dialog setup look in the wrong place. I'm renaming it to `initPopCard` so it matches `pop_card` and the class's purpose.

Because the method is private and static, the only caller I expect is the one inside `showDialog`. Still, I'll search the project for other references to `initPopShare`, including any sharing class with a same-named method that should keep its name. Nothing about the dialog construction, style, or layout params changes. No new test is needed. The dialog should still open, and the close button should still work as before.